The scores screen has two problems. First, when the world ranking is fetched, the background query thread refills the shared scores list that the list adapter reads from. The UI can therefore see the list change under it while it is drawing. The refill should land on the UI thread, so the list view keeps showing the old rows until the main thread applies the new ones. Second, the subscriber id is placed raw into the download URL. A value containing characters such as "&" or spaces corrupts the query the server receives. It should reach the server intact.

Right now `loadScores` parses the downloaded XML with `ScoreXmlParser`. It then clears the passed list and adds each parsed `Frame` directly into it, all on whatever thread calls it. For the world ranking that is the query thread. The `scores` ArrayList is the same object `ScoreListAdapter` reads in `getCount`, and `ScoreMessageHandler` reads it too. So a background thread mutates a list the UI thread may be iterating or measuring at the same moment. That is a plain data race, and probably the source of inconsistent counts or crashes in the list view.

I want to keep parsing off the main thread, since it involves reading a file and running SAX. Only the clear-and-fill step needs to move onto the UI thread. So I keep `xmlParse.parse(stream)` where it is and wrap the mutation in `runOnUiThread`. The Runnable captures the parsed list and the target list as finals. An alternative is to swap in a brand-new list reference. The adapter probably holds its own reference to `scores`, though, so mutating the same object on the UI thread is the smaller, safer move.

Edge cases stay as they are. When `uri` is null, the code sets `list` to null, so the target is null. The Runnable then skips the clear. It also adds nothing, because with no stream the parse should yield nothing. A parse that yields nothing still leaves the list emptied, as the method's comment already says. I update the comments on `scores` and `loadScores` to describe the new threading. One consequence worth noting: once the query thread finishes, the list has not yet changed. Anything that expects the rows to be there right after joining the thread now has to let the main looper run first.

For the URL, I encode `userId` with `URLEncoder` in UTF-8 before concatenating it as the `imsi` parameter. I catch `UnsupportedEncodingException`, which cannot really happen with UTF-8, and fall back to an empty value. The more-games screen gets the same treatment for market and imsi.

A test should open the scores screen and request the world scores. It should join the query thread and assert the adapter still shows the old phone row. Then it idles the main looper and asserts the new rows appear in order.